The worksheet menus, the Help menu among them, are still written against an older menu base class, extension interface and string lookup API. Each menu calls these with its own names for the same steps, and the extension hook is invoked through a method called isMenuEnabled whose result is thrown away. Because of this, the menus read inconsistently and are hard to keep in line with the common menu framework. The Help menu should sit on the shared WmiMenu framework and behave exactly as it does now: extension or resource-built items, one-time command loading, and lookup of the Training submenu.

HelpMenu extends ResourceMenu. Its constructor asks for a PopupMenuContributor called "Help". If there is none, it builds the menu from WmiWorksheetHelpCommand's resource bundle. Guarded by the static helpMenuInitialized flag, it either calls isMenuEnabled on the extension, ignoring the result, or passes the menu's bundle to WmiCommand.loadCommands. It then calls applyExtension whether or not an extension was found. The private initialize() looks up "Help.Training" by key. If that fails, it loads the Help strings through LocalizedStrings and finds the item by its localized label. The sibling menus (Insert, Edit, Table, Drawing, Spreadsheet) do the same dance, but each uses differently named calls: buildMenu, addExtensionBundle, registerResources, registerResource on the menu side, and loadCommands, registerResources, register, registerCommands on WmiCommand. That spread of names is the real problem.

I'm moving Help along with the others onto WmiMenu, WmiMenuBuilder and WmiResourcePackage. The mapping is getMenuBuilder for the lookup, initialize(name, path) for the resource build, loadCommands on the builder, WmiCommand.registerCommands(getMenuResourceBundle()), and buildMenu(builder) to apply the extension. In initialize() I use getMenuItemForKey, WmiResourcePackage.getResourcePackage with getStringForKey, and getMenuItemForName. One thing differs in Help: the resource build takes WmiWorksheetHelpCommand.getResourcePathName() instead of a bundle object, because the new initialize wants a path string. I'm keeping a thin adapter layer out of this, since the other menus are moving in the same step.

Two names need care. HelpMenu's own private no-argument initialize() now sits beside the inherited two-argument initialize. Arity tells them apart, but a reader could mix them up. buildMenu used to mean "build from resources" and now means "apply the extension". I also have to check that buildMenu accepts null, since the no-extension path passes it null just as applyExtension did. The odd trainingMenu = null assignment inside the null branch does nothing, and I'm leaving it as is.

A test should construct two HelpMenu instances and confirm that commands register only once. It should also check that, with no extension, the Help items come from the resource path and the Training submenu is found either by key or by the localized "Help.Training.menuitem" label.